The approval status badge composable and several other screens don't build or read cleanly. They call the composer and resources through helpers from an `o` package whose names (`write`, `IconCompatParcelizer`, `ensureViewModelStore`, `r8lambda…`, `getTakePictureCropRect.RemoteActionCompatParcelizer`) say nothing about what they do. They should call the real Jetpack Compose runtime API instead, so the group bookkeeping, skipping and restart behaviour can be followed and checked. The status badge must keep rendering the same colour and localized label for pending, rejected, approved and cancelled, and reject any other status as it does today.

Today `renderApprovalStatus` takes a `getInputSurface` and drives it through methods with unclear names. Reading the shape of the code, the roles are clear enough. `write(-192995095)` opens a restart group and returns the working composer. `IconCompatParcelizer(status)` feeds the 4-or-2 dirty bits when bits 1 to 3 of `i` are all clear. `ensureViewModelStore()` followed by `createFullyDrawnExecutor()` is the skip check and the skip. Each `read(key)` paired with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` brackets one `when` branch. `_init_lambda4()` closes the restart group and yields something that a rerun lambda is registered on. `getTakePictureCropRect.RemoteActionCompatParcelizer(surface1)` hands back `Resources` for `getString`.

The need is to make these calls the Compose runtime calls they stand for, so the file compiles against Compose and can be reasoned about. I'll import `androidx.compose.runtime.Composer` aliased as `getInputSurface`. I keep the alias instead of renaming the parameter type because other files in this set still refer to `getInputSurface` in their signatures, and they are being converted the same way. Keeping the name means functions such as `invokeStatusColor` and `renderStatusText` need no signature change right now. The method mapping then follows from the roles. `write` becomes `startRestartGroup`, `IconCompatParcelizer` becomes `changed`, `ensureViewModelStore()` becomes the `skipping` property, and `createFullyDrawnExecutor` becomes `skipToGroupEnd`. `read` and the long lambda name become `startReplaceableGroup` and `endReplaceableGroup`, and `_init_lambda4` becomes `endRestartGroup`.

For resources I'd rather not add a small helper. `surface1.consume(LocalContext).resources` reads the current context the way the composable would. It's the same form the other converted files import `LocalContext` for. `Composer.consume` is marked internal API, so the file needs `@file:OptIn(InternalComposeApi::class)` and the matching import. The `o.getTakePictureCropRect` import and the old `o.getInputSurface` import go away.

Behaviour must otherwise stay put. Group keys keep their values: -2134060146, -2133842929, -2133626735 and -2133403411 for the four statuses, and 2009368203 for the fallback, which still closes its group before throwing `NoWhenBranchMatchedException`. Colours stay AMBER, RED, GREEN and GREY. `renderStatusText` is still called with `null`, `6` and `4`. The `stateCounter`/`stepCounter` parity arithmetic stays exactly as written, including the assignments inside the branches. One edge case is that in the throwing branch the former `ensureViewModelStore()` call becomes a bare `skipping` read. That is harmless as an expression statement, and the comment says that branch is never taken.

The trailing `?.write { s, _ -> invokeStatusColor(status, i, s) }` on the result of `endRestartGroup()` still needs a look. The receiver is now Compose's scope-update type, and I should confirm that `write` resolves on it, since the usual method there is `updateScope`. The same check applies wherever other files keep `o.` names next to the new aliases, for example `CameraDeviceCompatApi28Impl` and `findSessionConfigForSurface`. Both comments also need their method names updated so they describe `changed` and the restart lambda accurately.

A test should render the badge for each of the four statuses and assert the label text and colour. It should recompose with an unchanged status and check that the content is skipped, then change the status and check the rerun shows the new label. If practical, it should also confirm that a status outside the four still ends in `NoWhenBranchMatchedException`. Building the module against Compose is the first gate, since unresolved methods would surface there.